The class that holds an item id and a stack size, used for inventory slots, furnace contents and item callbacks, is named EntityItem, even though it is not a world entity. The inventory interface and GUI slot class have similarly unclear names. This misleads readers of the code. The names should say what these things are, consistently across the code base.

In the furnace tile entity, the three-slot contents array holds EntityItem objects. canSmelt compares the output slot's itemId against the smelting result and its stackSize against getStackLimit(). smeltItem creates a new EntityItem(result, 1) or increments stackSize, and getItemBurnTime takes an EntityItem. None of this is entity behaviour. It is plain item-stack data, so the name hides what the class is. The same confusion runs through the Item callbacks (onItemUse, onRightClick, hitEntity, onBlockDestroyed), the inventory interface currently called EntityRelated, and the slot class Idk used by GuiFurnace and the chest screen.

I am going with a pure rename to ItemStack, with IInventory and Slot alongside it. Logic is untouched, so the furnace's smelting and burn-time behaviour should stay as it is. The risk is a missed reference, so every import, override signature, anonymous Slot subclass and test (AttackTest, ChestScreenTest) has to move together. The existing tests should still compile and pass, and that is the check.